Callers reach the application singleton through the oddly named `EIApplication.getInstance_2()`. The unclear name makes it hard to tell which accessor is the right one. Every caller, tests included, should use the conventional `EIApplication.getInstance()`, so there is one obvious way in and session state is always read from the same object.

In this fragment's setup, the precustomer is read through `getInstance_2()`. That gives the Chinese name, smoke status and gender. The related-contacts list `ArrayPrecustRelaBO` is read the same way. Only its first entry is used, and when the list is empty the rela* fields stay null. The same accessor appears throughout the code base: preferences setup, login-name lookup, error handling that calls `exitApp`, an adapter reading screen height and width, and request builders reading the agent code or staff id. So I switch every call site together rather than leaving a mix of accessors. The reads themselves do not change.

The risk is that the two accessors might not return the same instance. If they differ, anything one screen stores would not be seen by another. I need to check that `getInstance()` returns the live application, and probably drop or retire `getInstance_2` afterwards so it does not creep back. The existing tests call these accessors too. They should keep pinning that the session state is read through `getInstance()`: the insured customer id, the saved proposal id, and the cleared login token after exit.